When the player controller queues a stream, it still wraps it in the project's own media entry type rather than media3's MediaItem. That does not fit what ExoPlayer and the timeline expect. Queued streams should be built as genuine media3 MediaItems, keeping each stream's id and uri.

Right now PlayerController fills a builder field by field: mediaId is the string of streamInfo.hashCode(), and uri is parsed from streamInfo.url or set to null when there is no url. It then keeps the result as a MediaEntry. After that it trims the playlist, dropping item 0 while the timeline's window count is above 9. The player works with media3 MediaItem, so the entry type is out of step with it. The builder's build now returns a media3 MediaItem directly. It passes uri and tag through, and it sets the media id only when one is given; otherwise MediaItem.Builder keeps its default "" id.

On this side, then, I only import androidx.media3.common.MediaItem and declare the local as MediaItem. I think that is better than converting a MediaEntry at each use. Other callers of MediaEntry and the code that later adds this item to the player probably need a look too. A test should check that a stream without a url gives a null uri, and that the id equals the hash string.